The Firestore loaders for task lists and tasks depend on unclear helper types (og.SinkScope, kg.StringUtils, zf.AlarmHelper, ad.DocumentRepository) for their result channel, empty-id check and waiting. They should rely on standard Kotlin coroutines and Firestore types so the sync code is readable and maintainable.

LoadTaskListsCoroutine takes an og.SinkScope receiver. It checks userId with StringUtils.isNullOrEmpty. When the id is present, it queries the user's TaskLists collection and attaches a FetchResultListener in mode 0. It then keeps the receiver open with AlarmHelper.awaitResult until the listener has sent its result. These helpers are unclear. They map onto kotlinx.coroutines equivalents: a ProducerScope<List<Any>> as the channel, Kotlin's isNullOrEmpty on the String, and awaitClose to suspend until the channel closes. I swap these in directly rather than wrapping the old helpers, which would only keep the indirection.

The change touches more than this file. LoadTasksCoroutine gets the same treatment. FetchResultListener has to accept the ProducerScope, and its OnCompleteListener has to be typed on QuerySnapshot, not ad.DocumentRepository, or the get() call won't type-check. One thing a test should pin down: awaitClose only returns once the channel is closed, so the listener must probably close the scope after sending, or the coroutine hangs. That still needs a look. Tests should check that an empty id gives an empty list immediately, and that a real query delivers one list and then completes.